When an order push opens the login screen, two things go wrong. Registering from that screen just closes login instead of showing my orders, as logging in does. Pressing Back simply closes login instead of acting as Back within the home screens. Both paths should behave like the push flow intends.

Today ActUserLogin keeps its post-login routing in a private loginOk(). When turn is 12, meaning it was opened from an order push, that method sends the user on to ActMyOrder; otherwise it closes the screen. ActUserRegister, after a successful registration, only calls finish() on the static actLogin. So a user who registers from the push's login is logged in but never reaches their orders. I want the register screen to finish the login screen the same way a login does. Making loginOk() package-visible and calling it from the register handler does this without copying the turn logic into ActUserRegister.

The Back key in onKeyDown always calls finish(). For turn 12 the login now sits inside the home group, since ActPush now calls homeGroupclickTrue(). In that case I let super.onKeyDown handle Back so it steps back to the previous page, probably ActIndex, and I keep finish() for every other turn.

A test should cover three things from the push's login. Back should lead to ActIndex. Registering should end on ActMyOrder. A later login from the menu should just close.